Two problems in the notifications list. Searching crashes the app when any notification has no message. A notification whose timestamp cannot be parsed still shows its time label, and that label can carry stale text from an earlier item. Null messages should simply not match the search, and unparseable times should show no text.

The filter loops over allNotifications and force-unwraps i.message before lowercasing it and checking for the constraint. A single notification with a null message throws during filtering, so the search breaks for the whole list. I make the access null-safe and compare the result with true. A missing message then counts as no match, which is what a substring search should do, and the loop moves on to the next item. Lowercasing stays in the default locale, as the comment says.

In the bind code, a ParseException from TimesTool.getTimeSecMinutesHoursDays is logged, and then notification_time is made visible anyway. The adapter probably recycles views, so the label keeps whatever an earlier item put there. That stale time is misleading. I clear the text in the catch block and leave the visibility logic alone, and I update the comment to match. Tests should cover a filter over a list with a null message, where there is no crash and the item is excluded, and binding a malformed datetime into a reused view, where the label ends up empty.